Two problems appear when assigning tasks in the assign handler. When the assign context is reset to the exit count and assign mode used on this path, those values are set in memory but never saved. Also, a participant with a blank, non-null server id is still treated as remote. The other branches already skip blank ids. The reset should be saved, and blank server ids should be handled like null ones.

In the branch that builds tasks from `assignmentConfig.getParticipants()`, the code sets `assignContextVO` to exit count 101 and assign mode 1. These values are never written back, so later reads of the assign context probably still see the old values. The fix is to call `new ActivityService().updateAssignContext(assignContextVO)` right after setting them and before building the participant list. Other callers of `ActivityService` are probably built the same way, but I still need to check that this method exists and does what its name suggests.

The distributed-deployment check only tests `getServerId() != null`. A server id of "" or of whitespace only therefore goes on to compare against `EngineInfo.getLocalServer().getServerId()`. Since it never matches, the task gets a bogus `ownerServerId`. The comment already notes that the other two branches skip blank ids, so I match them by adding a trimmed-empty check. Tests should cover three cases: a null server id, a whitespace-only one, and a real remote one. Only the real remote id should set the owner server. A fourth test should confirm the updated context is saved.